ViewContainer's composable lambda does not compile against the real androidx.compose.runtime Composer API. It calls composer.useNode with a key and a view and balances it with endNode. It also reads Composer.Companion.EMPTY through a nested Empty type. The class should build against the actual Compose runtime and keep the same group structure and remember behaviour.

Right now the else branch opens a group with useNode(-959570296, view) and closes it with endNode() after calling androidx.compose.ui.viewinterop.Code.Code. The remember check compares rememberedValue() against Composer.Companion.EMPTY, stored as Composer.Companion.Empty. As far as I know, the public Composer interface has no keyed useNode and no Empty type. The remember sentinel is reached through Composer.Companion.getEmpty() and has type Object. Composer itself isn't imported here either. The code probably assumes an internal Composer shape that the real runtime doesn't expose. Neighbouring classes are being moved to the public API as well: startReplaceableGroup, State, ScopeUpdateScope.updateScope and Function3.

The nearest public call that takes both a key and a data object is startMovableGroup(key, dataKey). I'll use it with the same key and the view, balanced by endMovableGroup, and update the "must be balanced" comment to match. Making the start and end calls agree on every branch is what counts. The skipToGroupEnd branch opens nothing, so it needs no change. I'll import androidx.compose.runtime.Composer and type the sentinel as Object. A test should check that each composition's starts and ends pair up, and that the ClickableNodeImpl is created once and then reused across recompositions.